Audio stream settings (sample rate, bits per sample, channels, frame duration) are read and saved straight from a hard-coded user preference node instead of through the application's preference manager, which every other setting uses. The node name is copied by hand, so audio settings sit outside whatever the preference manager does, and they silently split off if its storage ever moves or is swapped. Audio settings should load and persist through the same preference manager as the rest of the configuration, under the same keys, so values saved earlier keep loading.

Today AudioConfigurations has a private static preferences() helper that returns Preferences.userRoot().node("com.solnetro.conference.Application"). Its own comment says this is the node PreferenceManager keeps the application's settings in. loadFromPreference reads sampleRate, bitsPerSample and channels, and probably the other fields too, with getInt and the current value as default. Each setter with persist set to true writes back through putInt. So the class bypasses PreferenceManager and reaches the same store on its own. Any caching, flushing or redirection that PreferenceManager does never applies to audio values. If PreferenceManager ever points somewhere else, for example in tests that run a local meeting, audio settings would quietly go to the old node.

The fix is to drop the helper and the java.util.prefs import and go through PreferenceManager.getInstance(). It already offers getInt with a default, so loadFromPreference keeps the same shape, and the persisting setters call its put. I could keep the helper and just return PreferenceManager from it. But calling getInstance() at each use is direct enough, and it removes the duplicated node name, which is the real source of drift. The SAMPLE_RATE, BITS_PER_SAMPLE, CHANNELS and FRAME_DURATION keys stay as they are. As long as PreferenceManager is backed by that same node, values saved before the switch still load.

I still need to confirm that PreferenceManager's put for an int stores it in a form getInt reads back, and not as a string that fails to parse. I also need to apply the same switch to setBitRate and to any remaining reads in loadFromPreference, so nothing still reaches the raw node. The class comment should say that values are kept through PreferenceManager. A test should persist a value with persist true, load a fresh AudioConfigurations, and see that value. It should also check that persist false leaves the stored value untouched.